The first-launch flow test stops too early and is too lenient. At the guide page it clicks the start button without paging through the guide, so it would still pass if that button were hidden. At the login screen it only checks that the phone, code and "get code" fields are visible. I want the test to act like a real new user: page to the end of the guide and tap start, request an SMS code, enter it, accept the agreement and log in. It should then confirm that the user's token is saved and that a new user is sent on to create their first pet. This covers the whole onboarding path, not just the screens.

Right now the guide step calls `performClick()` on `tvStart` as soon as `GuidePageActivity` is set up. `performClick` fires the listener even when the view is invisible or disabled. If the start button only appears on the last guide page, which is probably the case, the test is not checking what a user can actually do. The login step builds `LoginByVerCodeActivity`, binds `FragmentLoginByPhoneVerCode2Binding` and asserts three fields are `View.VISIBLE`. Nothing is submitted, so a broken login or a wrong post-login route would go unnoticed.

For the guide, I'll reach the `ViewPager2` inside `bannerGuide` as its first child and set `currentItem` to the adapter's last index. Then I idle the looper and tap `tvStart` with the `tapInWindow()` helper. Unlike `performClick`, that helper should only land if the view is really laid out and reachable. Whether the pager is always child 0 of the banner depends on the banner widget, so the cast could fail. If the structure changes, the test fails loudly, which is acceptable. The assertions on `AppSp.showedGuide` and the next activity being `LoginByVerCodeActivity` stay as they are. The `View` import becomes unused and goes away.

For login, I fill `etPhone` with a fixed number and tap `tvGetVerifyCode`. The request probably goes to the in-test `BackendServer` off the main thread, so idling the looper once is not enough. I'll add a small `waitUntil(what, cond)` helper. It loops for up to 15 seconds: idle the main looper, check the condition, sleep 20 ms. If the time runs out it throws an `AssertionError` naming what it was waiting for. Polling real time is better than a fixed sleep, because a fixed sleep is either slow or flaky. Idling inside the loop lets main-thread callbacks posted by the network layer run. The first wait is for `server.smsCode(phone)` to return a code. I then put that code into `etVerifyCode`, so the test checks the code the server actually issued rather than a hard-coded value.

Before tapping `tvLogin` I tap `cbAgreement`. The login screen very likely refuses to submit without the agreement, and skipping it would leave the test waiting until it times out with an unclear reason. The second wait is for `peekNextStartedActivity()` on the login activity to be non-null. I use peek so the intent is still there for the next assertion, which takes it with `nextStartedActivity` and checks it targets `InitPetActivity`. A fresh phone number should be a new user with no pets, so that is the expected route. I'll keep the number distinct from any other test's number, because a reused account might already have a pet and land somewhere else.

Finally I assert that `AccountManager.userInfo?.token` is non-null, with the message "user saved". This shows the login response was stored, not just that a navigation happened. The class doc comment gets the new tail of the flow: request the code, log in, and a new user goes to create the first pet.

I still need to confirm that `tapInWindow` and `server.smsCode` exist and behave as I expect, because the test relies on both. The test should pin down four things. The start button works only after reaching the last guide page. The issued SMS code is accepted. A new user's login routes to `InitPetActivity`. The token is saved.